Every Vigenere instance ID gets the same timestamp, because the year, month, day, hour and minute are hardcoded placeholders. The ID should carry the real local date and time when it is set, so that instances made at different times can be told apart.

Right now setInstanceId fills year, month, day, hour and minute with fixed placeholders (1, 2, 5, 11, 12), and a TODO notes that this is wrong. It formats them with "%d%d%d%d%d" and prefixes the result with endec.toString(). So every ID for a given Endec is identical, whenever it was created. The fix is to take the values from the current local clock. LocalDateTime.now() gives every field from a single reading. That avoids the mismatch I could get by querying components one at a time across a minute boundary, and it is simpler than Calendar with its zero-based months. I'll use getMonthValue() so months run 1–12.

I'm keeping the format string unchanged. That means fields are still not zero-padded and the timestamp can be ambiguous, for example a month of 1 followed by a day of 12 versus a month of 11 followed by a day of 2. Anything that parses mInstanceId probably needs a look before I change the format. A test can't pin an exact clock value. It can check that the ID starts with the Endec's string, that its timestamp begins with the current year, and that it changes when the clock moves.